The OEM details DAO no longer compiles against the current OemInfo entity. The entity's accessors for the primary key and the sync-to-server flag have been renamed to getRowId and getSyncToServer. The DAO still calls getId and getIsSyncToServer, so every insert and update path breaks. The DAO should bind the same columns, in the same positions, through the entity's current accessors. Saving and updating OEM records must keep working exactly as before.

This DAO holds three entity adapters for OemInfo: the insert adapter it keeps, a second insertion adapter it creates but does not keep, and an update adapter. Each one binds the id as a long at position 1 and the sync flag as a long at position 17. The update adapter also binds the id again at position 18 for the WHERE clause. All of these call getId and getIsSyncToServer, which OemInfo probably no longer has once its properties are renamed. The other DAOs being touched show the same pattern. Account now uses getAccountId, Page uses getPageId, MerchandisingLead uses getLeadRecordId and getCustomerName, and SANOMovementData switches to underscore-style getters. So this looks like a sweep that brings the DAOs in line with renamed model accessors.

The fix is to switch each call site to getRowId and getSyncToServer and change nothing else. Column indexes, SQL, null handling and conflict strategy all stay as they are. I'm not renaming the entity back, because the other models are moving the same way and the DAOs should follow them. I also don't touch columns 2 through 16, since their getters such as getOemName and getLastModifiedOn are unchanged.

I still need to check whether this DAO reads rows back through a cursor and calls setId or setIsSyncToServer. If so, those setters need the matching rename. I should also confirm that getSyncToServer returns a numeric type that bindLong accepts. A round-trip test should insert an OemInfo, then update it by its row id, and assert that the row id lands in column 1, the sync flag in column 17, and that the update targets the correct row through position 18.